The scanner service class is hard to read and search because of misspelled and inconsistently cased names. Command constants are misspelled ("CANEL", "CONENCT"), one is written with a stray leading zero (0x011), the shared barcode vector is spelled "vBardCodeData", a byte helper is called "bytestoInt", and several locals and parameters are capitalised like types (FullString, Symbol, Status, Value, E) or named misleadingly (bVol for an index). Please clean these names up so the code follows normal Java naming and says what it means, without changing any behaviour, wire bytes or public method signatures that callers depend on.

The class builds command payloads from a block of private int constants and keeps scanned results in a static Vector that is filled in the collection routine, cleared during reset and read back by index. None of that logic is wrong. The trouble is the names. CANEL_FUNC_CHAN and NO_BT_CONENCT_SCAN are typos, so a search for "cancel" or "connect" misses them. vBardCodeData, bytestoInt and toDatabybuffer read awkwardly. Locals and parameters such as FullString, Symbol, Status, SymbolOption, Value and the caught E are capitalised like types, which makes the symbology methods look as if they call static methods on classes. In the method that sends VALID_SCAN_DATA_SIZE_CONFIG, the array built from nIndex is called bVol, probably copied from a volume command, and it misleads whoever reads it.

I am doing this as a pure rename, not a restructuring. The constants become CANCEL_FUNC_CHANGE and NO_BT_CONNECT_SCAN, and every payload[1] assignment that uses them has to follow: the get and set methods for the cancel-function button and for scanning without a Bluetooth connection. The Vector becomes vBarCodeData at every use: the constructor, the clear in the reset path, the addElement in the collection loop, its return value, and the emptiness and bounds checks in the indexed getter. The download buffer becomes toDataBuffer across its construction, append, clear, length check and toByteArray. bytestoInt becomes bytesToInt. It is private, so any caller in this class has to be renamed with it, and I need to confirm there are none left over.

CRI_BATT_NOTI is written 0x011, and I want it as 0x11. A leading zero in a hex literal does not make Java read it as octal, so both forms are 17. The value sent on the wire stays the same and only the odd spelling goes. I am leaving the neighbouring constants' values as they are.

I am renaming the parameters of the public methods biSetSymbologyOnOff, biGetSymbologyOption and biSetSymbologyOption to lower camel case. Java parameter names are not part of the signature, so callers compile unchanged. The types, Symbology, byte and int or Boolean, stay as they are. The Korean comment in biSetSymbologyOption names the parameters, so I update it to match, otherwise it points at identifiers that no longer exist. I deliberately leave the BardcodeData and Symbology fields on the collected list items alone. They belong to another type, and renaming them would reach into other files, which is not what I am changing here.

There are edge cases to watch even though this is cosmetic. The indexed getter must keep returning null for an empty vector and for an index below zero or at or above the size. The catch block must still swallow the exception and return whatever selectedData holds. The download routine must still clear the buffer and break when payloadLength is negative or larger than byResult.length - 14, and must return null when nothing has been appended. Because these are renames inside the same expressions, the control flow stays the same, but I will reread each site so that no stale name is left that would fail to compile.

A test should pin down that the bytes do not change. The payloads for the cancel-function and no-BT-connect get and set commands should still carry 0x0e and 0x0f in the second byte. The critical-battery constant should still equal 0x11. The scan-data-size request should still put the two bytes computed from nIndex at positions 2 and 3. After a collection, the indexed getter should return the same comma-joined symbology, timestamp and data strings as before.